ByteArrayBuilder keeps its buffer as a nullable property that is filled in later from the init block, so every access has to force it non-null. The buffer is never actually null after construction, and the `!!` noise hides that. I'd like the class to state that plainly, matching the cleanup happening in the sibling builders and helpers, without changing how it grows or what it builds.

Right now `buffer` is declared as `ByteArray?` starting at null and `size` starts at 0. Both are overwritten in `init` from `bufferWithData` before `ensureCapacity(10)` runs. As a result, `build`, `ensureCapacity` and `append` all use `buffer!!` even though the value can't be null once construction finishes. The cleanest fix is to initialise both properties directly from the constructor parameter, make `buffer` non-null, and drop the two assignments from `init`. Property initialisers run in declaration order ahead of the later `init` block, so `ensureCapacity(10)` still sees the real buffer. Declaring it `lateinit` would be the other route, but that only swaps one unchecked access for another. While I'm in `ensureCapacity`, I'll fold the separate `val newSize: Int` declaration into a single `val` expression.

Behaviour has to stay exactly the same. That means doubling when the request is below twice the current size and otherwise growing to the requested size. It also means a minimum capacity of 10 from the start, and `build` returning only the first `size` bytes. `buffer` and `size` stay public `var`s, so callers that assign them probably still compile, though anything that relied on the nullable type needs a check. A test should pin down the cases from the comments. A three-byte input gives capacity 10 and size 3, and an empty one gives 10 and 0. Growing from 10, a request of 15 gives 20 and a request of 30 gives 30. `append` should extend the buffer correctly past the initial capacity.